The group list screen where users leave groups has two misspelled names: the field that holds the tapped row's position and the parameter of the method that leaves a group. The misspellings make the code harder to read and search, and they slow down anyone tracing how a tap becomes a leave-group request. I want both names spelled correctly throughout the class. Nothing the user sees should change: the same group should be left, and the same success, failure and network messages should be sent.

The private field slelectIndex is set when a row's button is tapped, from the view's tag parsed as an integer. The worker thread started from the confirmation dialog passes that field to ExitGroup. ExitGroup takes a parameter named poistion. It uses it to look up the row in data and read its GroupID. On a "success" code it also puts the position in message.obj with EGSUCCESS, so the handler can probably find the row again. Both misspellings are only spelling errors. Neither changes what the code does.

I am renaming the field to selectIndex and the parameter to position, and nothing else. The field and the method are both private, so every use is inside this class: the field declaration, the assignment in the click listener, the call in the thread's run, and the two uses of the parameter inside ExitGroup. No other file should need a change. The method name ExitGroup does not follow Java naming either, but I am leaving it alone to keep this a pure rename with a small, easy review. Inside the try block, a local String named data hides the data field. That has no effect here, because the lookup that uses position happens before the try block.

Because the behaviour does not change, a test only needs to show that it stays the same. Tapping the button on a given row and confirming should send the leave request for that row's GroupID. A "success" reply should produce EGSUCCESS with message.obj equal to that same position. A non-success code should produce FAIL, and no reply or an exception should produce NET_FAIL.